The `Cache` bean's attribute getters (`getMaxEntries`, `getTimeoutInSeconds`, `getEnabled`) cast to String a value that `getAttributeValue` already returns as String. This adds compiler and IDE warnings and clutter. The code should be cleaned up with no change in behaviour.

Each getter in `Cache` returns `(String)this.getAttributeValue(name)`. The method must already return String, because the same cleanup elsewhere relies on it. In `CacheHelper`, `SunWebAux` and `CacheMapping`, the same getters now return the call with no cast and are still declared to return String. The cast therefore does nothing and only triggers redundant-cast warnings. The simplest fix is to drop it and return the call directly. A suppression annotation or a helper would only hide noise that can simply be removed.

Behaviour stays the same. A null attribute still comes back as null, and no runtime check is lost, since a String-to-String cast can never fail. The other places with the same pattern change in this sweep as well, including `getKeyProperty` calls, `getConstraintField`, and a needless `DeploymentManager` cast. No new test is needed. The code only has to compile cleanly, and the existing tests that read these attributes should still pass.